In the multi-product payment screen, the page background drawable is shared across several views, so changing its state on one view can affect the others. Separately, when the fourth payment option is hidden, it can stay checked and be picked as the payment method without being visible. Both should behave correctly.

Right now, when a pageBackground is supplied, the same Drawable instance is set as the background of secondaryLayout, optionsLayout and dividerBottom. A Drawable keeps per-instance state such as bounds, and possibly alpha or tint. Sharing one instance across three views of different sizes means the views probably fight over the bounds, and any change made through one view shows up in the others. I keep the original on secondaryLayout. The other two each get their own copy made with constantState.newDrawable().mutate(). If constantState is null, I fall back to the original instance, since some drawables cannot be cloned and that matches today's behaviour.

In the branch where optionRadioFour is hidden, its visibility is set to GONE, but its checked state is left as an earlier bind set it, likely from isDefaultSelectedWxPay. A hidden radio can still count as the selected option. I clear isChecked there. A test should cover two things. The three views should end up with distinct background instances. A hidden optionRadioFour should never report as checked.